The request codes for activity results are named KIND_ONE, KIND_TWO and KIND_THREE. From those names alone nobody can tell which screen each one belongs to. Give them names that say what each request is for, so the onActivityResult checks read clearly and are harder to mix up.

IdSequence.IdKinds hands out three request codes from a counter, in declaration order (1000, 1001, 1002). KIND_ONE starts the image picker from ReportReplyActivity. KIND_TWO is what ReportRouter.openReportReply starts with and what ReportDetailActivity checks before it reloads replies. KIND_THREE is what openReportDetail starts with and what ReportListActivity checks before it calls notifyDataSetChanged on RESULT_OK. The numbers are fine. The trouble is that nothing in the names ties a code to its screen, so a mismatched pair in a check would be easy to miss.

I'll rename the codes to REQUEST_PICK_IMAGES, REQUEST_REPORT_REPLY and REQUEST_REPORT_DETAIL and keep their order. That way the values stay 1000 to 1002, which matters because the comment warns that reordering the lines changes them. This is a rename only, so no behavior changes. Every reference has to move together: the router, the three activities, and the comments that quote the old names. I still need to search the other files for any remaining KIND_ references. A test could check that each opener and its matching onActivityResult check use the same constant.